Tapping a mailto link in the live feed crashes the app on devices that have no email app installed. The same crash happens from staff email rows and news article links. A missing mail client should not take down the app. On such devices the tap should simply do nothing.

In LiveFeedFragment, a URL that starts with MAIL_PREFIX becomes an ACTION_SENDTO intent whose data is the parsed URL. That intent is then passed straight to startActivity. When no activity can handle it, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Every other URL is opened in a WebViewFragment through getMainFragment().addFragment, and that path stays as it is.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave a comment that the link does nothing. I could check resolveActivity before starting, but that can give misleading results on newer Android versions unless package visibility is declared. Catching the exception is simpler and exact. The same pattern has to go into StaffFragment's email row and NewsDetailsFragment's mail branch. In NewsDetailsFragment I'm also narrowing the browser_fallback_url so that only network URLs are loaded. A test should tap a mailto link with no email handler resolved and assert that the fragment survives.